The order-card coroutine classes, including the screen-view tracker for the member selection screen, are built on a separate set of coroutine types: Continuation2, SuspendLambda2, SuspendMarker and CoroutineScope2. The constructors also assign the view model field before calling the superclass constructor, which Java does not accept. These classes should use the standard Kotlin coroutine types instead, and their constructors should compile. Behaviour must not change: each run records exactly one screen view, and a failed result is rethrown without sending an analytics event. This matters so the classes build and interoperate with the rest of the coroutine code.

Right now OrderSelectionTrackingCoroutine extends SuspendLambda2, takes a Continuation2, casts the scope to CoroutineScope2 in invoke, and reads SuspendMarker.COROUTINE_SUSPENDED in invokeSuspend. Its constructor writes this.viewModel before super(2, continuation). Java requires the super call to come first, so the class cannot compile as it stands. The sibling classes IdleResetCoroutine and EventSendCoroutine have the same shape and the same constructor ordering.

I'll switch to the standard types: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, and kotlinx.coroutines.CoroutineScope. I'll also declare Function2 as Function2<Object, Object, Object> rather than the raw type, and move super(2, continuation) to the top of the constructor so the field is assigned after it. I could keep the custom types and only fix the ordering, but these coroutines are almost certainly launched through kotlinx machinery, which expects the real Continuation and SuspendLambda. The same substitution belongs in all three classes together, so I'll apply it to each of them now. Any other users of the old custom types probably need a look too.

invoke still builds a fresh instance through create and calls invokeSuspend(Unit.INSTANCE), so each run tracks one screen view. ResultKt.throwOnFailure(result) still runs before any analytics call, so a failure sends no event. The local suspended variable only changes type. A test should confirm the class compiles against the standard types. It should also check that invoking it once triggers exactly one screen-view track, and that a failure result passed to invokeSuspend throws without any tracking.